Log calls throughout the app go through a helper named `u_2`, and its methods are `k`, `j`, `q` and `l`. None of these names say what the helper is or what level a message logs at. Anyone reading the scroll listener, or any other caller, can't tell a warning from an error. The logging helper and its methods should have descriptive names so call sites read clearly.

Right now `MessageScrollListener` imports `u_2` and calls `u_2.k` twice. One call logs the first visible and last completely visible positions during scrolling. The other logs `loadState` under the "scrollToLatestMsg" tag. The cause is only naming, because nothing about `u_2.k` tells a reader it is a tagged warning-level log. I'm renaming the helper to `LogUtils` and `k` to `w`. Across the project I'm also mapping `j` to `e`, `q` to `i` and `l` to `w`, and giving the `b` and `c` fields real names (`deviceInfo`, `zoneInfo`). I could wrap the old helper in a new facade instead, but that leaves two names for the same thing, so a straight rename is cleaner.

This is a rename only. Tags and messages stay exactly as they are, so log output should not change. Every caller has to move with it, both the imported Kotlin uses and the fully qualified Java and Kotlin uses. A clean build is the main check. It's probably also worth confirming that the two old methods `k` and `l` really did log at the same level before both become `w`.